The view binding classes for ShareDialogFragment (and sibling screens) call helpers with unclear names like Utils.a. They also give no way to release bound views. Lookups should read as what they do: required, typed view lookups. Each binding should also clear its fields when unbound, so the fragment doesn't keep stale views and a second unbind fails loudly.

Right now the ShareDialogFragment_ViewBinding constructor fills recyclerView, otherFun and llOther through Utils.a. Elsewhere it already uses Utils.findRequiredView for tv_cancel. The arguments passed to Utils.a (source, id, a "field '…'" message, a class) match a required-and-typed lookup, so I'll call Utils.findRequiredViewAsType by name. That keeps the tv_cancel line, the click wiring and the debounced onCancelClick forwarding as they are.

The class implements Unbinder, but there's no unbind that nulls the fields. I'll add unbind(). It reads this.target, throws IllegalStateException("Bindings already cleared.") if it's already null, then clears this.target and the three view fields. A second call will then fail instead of passing silently. The same rename and unbind pattern needs to go into ShareDialog, PublishDynamicActivity, the share view holder, NewsFragment, MsgNoticeActivity and RecommendFragment. Any remaining Utils.b casts become Utils.castView. A test should bind, unbind, and check that the fields are null. It should also check that a second unbind throws, and that a layout missing a required id still fails at bind time.